MessageDialogFragment and its sibling dialog fragments override and call methods with opaque names such as w0, Q1 and N. The comments repeat those names too, for example "read only when w0 builds the view" and "after the close button's Q1 call", so a reader cannot tell which lifecycle step or action is meant without tracing the base class. These dialogs should read as ordinary Android fragment code, using the standard lifecycle and helper names. Their behaviour must not change: sizing, layouts, click handling, and the order of dismissing before calling listeners.

Today MessageDialogFragment sizes itself as 280 by 280 dp, converting through DimenUtils.dpToPx with N() as the resources source. Its view-building override is w0, which inflates dialog_message. In that view, both the close view and the confirm button first call Q1() and then call their listener if it is not null. The Javadoc and inline comments describe this sequence in terms of w0 and Q1. The code works, but the names hide what is going on. Judging by how they are used, w0 is onCreateView, Q1 is dismiss, and N() supplies the Resources for dpToPx.

I want to rename to the standard names and not put comments or wrappers over the cryptic ones. The override has to match the method the fragment machinery actually invokes. If I renamed only one side, for example if w0 were no longer what BaseSettingsFragment routes to, the @Override on it would fail to compile. So I still need to check that BaseSettingsFragment resolves to the standard onCreateView, dismiss and getResources. The other fragments built on it change the same way: RotateHintFragment, RotatingPreviewDialog, BleDialogFragment, BleControlFragment and GuideFragment. Their N0, s0, Z1, R0 and n() become onResume, onCreate, setCancelable, onViewCreated and getActivity. The comments have to follow the code, or they will point at names that no longer exist.

Ordering must stay exactly as it is. dismiss() runs before the listener, and a null listener means the tap only dismisses. A test should pin down four things: the dialog shows the inflated message layout, it measures 280 dp on each side, tapping close or confirm dismisses and then invokes the listener once, and with no listener set the dialog simply closes without error.